Several local variables in this file have names that are unclear or misleading. `hashTable` holds a desktop property that is only checked for null, and `jmfsf` is an opaque name for a jar file. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In `registerAsExtensibleBootstrap`, the value read from `t.getDesktopProperty(bootstrapExtensibleProperty)` goes into a variable called `hashTable`. It is only ever checked for null, to detect that another bootstrap has already published itself, so `existing` fits better. In `getManifestProperty`, the `JarFile` opened on `target` is called `jmfsf`, which is hard to read. `jarFile` says what it is, and it is used the same way for `getManifest()` and `close()`.

This is a pure rename. The null check, the error message, the manifest lookup and the silently swallowed exception all stay exactly as they are. I am not taking the chance to restructure anything, such as adding try-with-resources for the jar, because that would change how the code behaves. The same kind of cleanup is happening in other files, such as `pathes` becoming `paths` and `stt1`/`str1` becoming `disk1`/`o1`, so these renames follow the same convention. No new test is needed. The code must still compile, and existing behaviour should not change.